The series page's parental guidance node does not line up with the rest of the generated models. Its adapter is typed against a bare ParentalGuidance2 rather than the series fragment's own nested type. It also reads and writes the fragment through the entity wrapper adapter instead of the content rating adapter that the program adapter uses. Series pages should parse and serialize parental guidance into the series fragment's model with the same rating data as programs, and this should compile unambiguously now that several fragments declare similarly named nested types.

PageNodeAdapter reads the leading __typename, rewinds the reader and parses the whole object a second time through EntityWrapperAdapter. It then builds a ParentalGuidance2 from the typename and that result. On output it writes __typename and lets EntityWrapperAdapter write the fragment's fields into the same object. ProgramNodeAdapter is also declared against a bare ParentalGuidance2, while the nested types live under fragments like SeriesFragment, ProgramFragment and ProgramFragment2. So the unqualified name is probably ambiguous, or it resolves to a class that is not the series one. Handing parentalGuidanceFragment to EntityWrapperAdapter also looks wrong, because the program side builds the same field with ContentRatingAdapter.

I want the adapter typed as Adapter<SeriesFragment.ParentalGuidance2>, with fromJson returning and toJson accepting that qualified type. The fragment should go through ContentRatingAdapter's fromJson and toJson. Qualifying the name is better than relying on imports, because the sibling adapters are being qualified the same way (SeriesFragment.Teaser, SeriesFragment.Seasons, ProgramFragment.ParentalGuidance). With explicit names, one fragment's class cannot silently stand in for another's. The comment about the rewound read should name ContentRatingAdapter, since that adapter now passes over __typename again.

The rewind and the typename!! check stay as they are, so an object without __typename still throws rather than giving a partial value. Any callers that still refer to the bare ParentalGuidance2 need a look. A test should round-trip a series parental guidance object and check that the rating fields sit flat beside __typename with no nested key. A second test should check that input without __typename fails.